Activities close with an exit transition through `ActivityTransition`, but the call goes by many names: `exit`, `exitTransition`, `onExit`, `finishWithTransition`, `exitAnimation`, `applyExitAnimation`, `finishTransition`, `finishAnim`. Every back path should use one clearly named call, so the code is easier to read and keep consistent.

In SinaCertificationActivity there are three places that call `finish()` and then `ActivityTransition.exit(...)`: the `iv_back` click, the success callback after submitting (which first starts `checkIntent`), and `onBackPressed`. Other activities do the same thing through other aliases, for example `onExit`, `exitAnimation`, `finishAnim` and `applyExitAnimation`. The calls sit at the same point and probably play the same animation, but the mix of names makes them look different. I'm settling on one name, `playExitAnimation`, because it says what happens without suggesting that it finishes the activity. That matters, since each caller still calls `finish()` itself. I'm keeping the existing order of `finish()` then the animation call.

Every caller has to move over together, including ones I haven't opened yet. I still need to check whether the old aliases in `ActivityTransition` should be dropped or kept for a while, and whether they really all played the same animation. A compile across the project will catch any caller I missed. A manual check should confirm that the back icon, the system back and the post-submit exit still animate as before.